The planning task-detail test covers adding a project task, moving it to another stage, and replying to it from the task message. It does not cover changing who is assigned to the task. Reassignment is a core step in the same flow, so it should be tested too. Starting from the task detail screen, a user picks a project member, and the app should save the task with that member's user ID recorded as the executor.

The test now stubs the project lookup so that it returns one member, user 1001 with UserType 2, in Table2. It then drives the task detail screen. The task gets moved to Done-14, the test checks the SaveOA_TeambitionTask request of type "2", and then it opens the reply screen from fActionBtn. Nothing clicks the assignee control, so whatever the assignee flow sends to the server is unchecked.

To cover assignment, the project needs a second member the user can choose. I add user 1002, named 李四, with UserType 0, to the Table2 stub. The existing 1001 entry stays as it is, so the other parts of the test see the same data. I also rename the test so it says that assignment is part of the flow. After the move assertions, I click add_mission_do_user. I take the started-for-result intent and open the member chooser from it. I wait for "李四" to appear and click that row. Then I feed the chooser's result code and intent back to the info activity through receiveResult.

The check is that a SaveOA_TeambitionTask request of type "4" goes out with execMan set to "1002". That pins both the request type and the way the chosen member's ID reaches the payload. I put this step before the reply step because the reply opens a new activity from info. This way the next-started-activity queue stays in a simple order. I assume type "4" is the assignment save type and that the chooser lists members by UserName. Both assumptions still need a look in the activity code.